Our API clients build failure results from an error body that comes either from the auth error response or, when that cannot be parsed, from the exception's fallback error response. Each call site forces that value to ErrResponseV2 with an unchecked cast. If either source ever yields another type, a ClassCastException escapes the handler and crashes the call. The compiler, not runtime casts, should guarantee the type.

In AccountDeletionApi, each failure path reads the error body through `e.response.body<AuthErr>().errorBody`, falls back to `e3.toErrResponse()` on a ClientException, and then passes `authErrBody as ErrResponseV2` to `ErrorFactory.fromResponse`. The comment above the first site spells out the risk. If either branch produces something other than ErrResponseV2, the cast throws from inside a catch block, and the later `ApiCallException` handlers do not cover that. The same pattern appears in LabelRemoteDataSource, ProgressRepository, NotificationApiClient, HttpFeedbackRepository, LeaderboardFetcher, QaRemoteDataSource and HttpEventApi. I don't want to guard each cast with a type check and a fallback. That only moves the runtime failure somewhere else.

The better route is to have both branches, and the factory methods that consume them, agree on one type. Then the try expression infers a type the factories accept and the casts go away. This probably depends on the signatures of `toErrResponse`, `errorBody` and the `ErrorFactory` entry points, and those still need a look. The explanatory comments that describe the cast will then be out of date. A test should drive an auth error whose body fails to parse and check that a failure result comes back rather than an exception.